The survey upload screen has four problems. Opening a survey in edit mode crashes when it has no description. When creating a survey, the typed description never reaches the request. Choosing a picture from the library after picking a local photo still uploads the stale local file for that space. And when an image upload fails with a network or exception error, the screen is never told the upload failed, so the commit probably hangs. The description should always be sent, the library choice should win, and every failed upload should be reported.

In the edit path the screen fills `mEtDesc` from `mSurveyInfo.getDescription()`. It then sets the counter in `mTvDescNum` by calling `.length()` on that same value, which throws when the description is null. A text watcher copies the description into `mRequestHouseSurveyBean`, but that watcher exists only in the edit path. In the create path nothing copies the text box into the request, so the typed description is dropped. For the counter, I'll read the length from `mEtDesc.getText()`. `setText` with null leaves an empty editable, so a missing description simply shows 0 of 200.

For the description itself, I could register the watcher in the create path as well. Instead, I'll set the description from the text box once, at commit, just before `uploadFile()`. That one point covers both paths and makes the text box the source of truth. I'll leave the edit watcher as it is, because it is harmless and keeps the bean current while the user types.

The library picker's `onItemClick` writes the server path with `setFilePath` on either an `ItemListBean` or the top-level `RequestHouseSurveyBean`. It never touches the local path, though. If the user first picked a photo from the device and then chose one from the library, the leftover local path probably makes the upload step send the old photo and overwrite the library path. Clearing the local path with `setLocalPath(null)` in both branches makes the library pick final. I should check that the upload loop really skips entries whose local path is null, and that the preview and counting code tolerates a null there.

In both upload callbacks, the main one and the one for each item in `mSpaceBeans`, the response handler only sends `UPLOAD_IMG_FAIL` when a response arrives with bad data. When the request fails with an exception, nothing is sent, so whatever counts successes and failures never finishes. I'll override `onAfter`, call super, and send `UPLOAD_IMG_FAIL` when the exception is non-null. I need to check the callback base class to confirm that `onAfter` runs exactly once, and that a non-null exception means the response handler did not also send a message. Otherwise one upload could be counted twice.

Tests should cover these cases:
- Opening edit mode with a null description shows "0/200" and does not crash.
- Creating a survey with typed text puts that text into the request description.
- Picking a local photo and then a library picture for the same space leaves the local path null and the library file path set, with no upload for that space.
- A simulated network error on any upload produces exactly one failure message, so the commit ends instead of hanging.